The doc comments on `trimModule` give their examples with an `org.telvivex` package prefix. That does not match the module naming the project uses, which is `org.csapi`. Update the examples so they show real module names, because readers copy these examples when they reason about trimmed names.

`trimModule` walks `Rules.allModule` in order and returns on the first module that is a prefix of the input. If the input is longer than the module, it drops the module plus one separator character; otherwise it returns an empty string. The behaviour is fine. Only the examples in the header comment and the inline comment are wrong: they use an `org.telvivex` prefix instead of the `org.csapi` one the project probably uses. The examples here should change so they stay consistent and correct.

I'm changing only comment text, not logic. The examples need to keep the same shape so they still illustrate the right cases. One is the full name that yields "Tp.TpName". One is the bare module that yields "". The inline example maps "org.csapi.TpName" to "TpName". No test is needed for comment text. I should still grep for any remaining `telvivex` references elsewhere.